In the repository classes, several methods assign a mapper call's result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the mapper result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In UpPBankinfoRepo, the query method builds a LambdaQueryWrapper with conditional eq filters on sysid, appid and bankno. It then stores the result of upPBankinfoMapper.selectOne in a local named entity and returns that local. The variable adds nothing. It is never inspected, logged or changed. The same pattern appears in the other repos and services in this cleanup, for selectOne, selectList, selectPage, update, beanCopy and stream collect results.

I will return the expression directly. The return type stays the same, and selectOne's result, including a null when nothing matches, passes through unchanged. The wrapper building is not touched. I am not adding Optional wrapping or null handling, because that would change the contract for callers. No new test is needed beyond the existing behaviour. If a test does exist, it should confirm that the method still returns whatever the mapper yields for the given filters, including null.